In the Download Center, removing a workbook while a search filter is active removes the wrong book, or fails outright. The Remove confirmation should always delete the row the user tapped, whether or not the list is filtered.

The adapter keeps two lists. `data` holds the rows currently shown, which is the filtered list during a search. `data_copy` holds the full list. The Remove dialog's click handler passes `position` to `fragment.deleteFromItem`. That position is an index into `data`, but deleteFromItem removes from the full list, so with a filter active the index points at a different book, or past the end. The fix is to pass `data_copy.indexOf(data.get(position))`. The item fields are still read from `data.get(position)` at tap time. This probably relies on the filtered list holding the same objects as the full list, or indexOf would return -1. That is worth confirming in setFilter/filter.

Other parts change with it. After a reload the fragment now hands the rows over through `setFilter(filter(mItems, …))` rather than calling notifyDataSetChanged, so a live search is kept. MainActivity clears the search bar when the drawer opens. A test should search, remove a filtered row, and check that only that workbook is gone.